The insurance step's click handler reaches navigation and coroutine behaviour through opaque single-letter helper calls. Reading it, you cannot tell that it looks up the nav controller, checks the current destination, launches a deletion in the view model's scope, or navigates. That makes the handler hard to review and risky to change. The same cleanup is under way in the other visit-step listeners. I want this handler to express the same behaviour through the ordinary, named AndroidX Navigation and Kotlin coroutine APIs. What it logs, what it deletes and where it navigates must not change.

Today `onClick` gets a controller from `g0.h.b.f.r(this.fragment)` and reads the current destination with `controller.c()` as a `g0.s.n`. It only proceeds when that destination is non-null and its `c` field equals `R.id.insuranceStepFragment`. When insurance is being removed, it starts `DeleteInsuranceContinuation` through `j0.c.s.a.J(g0.h.b.f.A(viewModel), null, null, …, 3, null)`. It then either calls `controller.g(...)` with the repository's route for `VisitStep.INSURANCE`, or falls back to `controller.e(actionId, args, null)`. Each call does something standard, but the names say nothing about what.

I'll swap each one for its named counterpart. The controller comes from `NavHostFragment.findNavController`, the destination from `getCurrentDestination()`, and the id from `getId()`. The launch target is `ViewModelKt.getViewModelScope(viewModel)`, and both navigations go through `navigate` overloads. The launch call currently passes two nulls plus a mask of 3, which I read as "use the defaults for the first two parameters". Calling `BuildersKt.launch` directly means spelling those defaults out, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than nulls. The other listeners being converted use the same `NavHostFragment`/`NavDestination` pair, so this one should match them.

The control flow has to stay exactly as it is. A null destination or a different id still means nothing is logged, removed or navigated. The deletion is still fire-and-forget, and navigation does not wait on it. The `return` after a successful step navigation still stops the fallback from running as well, so each click performs exactly one navigation. A throw from the step navigation still lands in the catch and reaches the payment fallback. The null third argument on the fallback `navigate` should resolve to the `(int, Bundle, NavOptions)` overload, since the first argument is an int. I still want to confirm that against the navigation library version in use.

Some types need a look before this compiles. `navigationForStep` has to return something `navigate` accepts, probably `NavDirections`. `DeleteInsuranceContinuation` has to be usable as the block for `launch`, which takes a `Function2` over `CoroutineScope` and `Continuation`. Several files are being moved to the named types at once, so their shared imports need to line up.

A test should pin down the guard: a destination other than `R.id.insuranceStepFragment` leads to no navigation or analytics. It should check that a matching destination produces one navigation to the repository's route. When that route throws, the fallback action should get its arguments, including `isFromVisitIntakeFlow` and `shouldShowInsuranceCoverageBottomSheet` whenever the code sets them. Finally, it should check that the deletion is launched in the view model's scope without blocking navigation.